The Hilt/Dagger factories, including TeamCalendarViewModel_Factory, implement and depend on a provider type from an unclear `unnamed` package instead of the standard Dagger provider interface. They should use the standard Dagger provider type so factories fit Dagger's own contract consistently across the app.

Right now TeamCalendarViewModel_Factory implements unnamed.Provider2, keeps its serviceProvider field as a Provider2, and takes a Provider2 in its private constructor. Each get builds a new TeamCalendarViewModel and asks serviceProvider for the service every time. The Provider2 name and package are unclear, and its only role is to act as the provider contract that Dagger already defines in dagger.internal.Provider. The fix is to swap the import and the three type references for dagger.internal.Provider. Behaviour should not change: the get path, the per-call service lookup and the fresh instance are all left alone.

This cannot be done in one factory alone. The same swap has to land in every factory that uses Provider2, such as the repository factories, the HiltModules KeyModule factories and the cipher factories, plus anything that builds or passes these providers. Any leftover reference to unnamed.Provider2 still needs a look before that type can go. A test should check that get on this factory still returns a new view model on each call and queries serviceProvider each time.